The login-screen tests each repeat the same steps to reach a tab's page. They build LoginActivity, click a tab view, idle past the 300 ms tab debounce, wait for the expected fragment to appear in the login fragment container, then settle. SignUpTest and RestorePurchaseTest both carry this block inline, and only the tab view and the fragment type differ. We want one shared way for login-page tests to open a given tab and get back its page, typed as the expected fragment. That keeps the debounce and wait logic in a single place and makes new login-page tests short to write.

Right now signUpTabRegistersAnEmailAccount builds LoginActivity through Robolectric with an empty Intent, reads the id of binding.loginFragmentContainer, clicks binding.subtitleText, and advances the main looper 400 ms because tab switches are debounced at 300 ms. It then asserts that idleUntil(10000) sees a SignUpRegisterEmailFragment in the container, grabs that fragment, and idles another 500 ms so the page settles. RestorePurchaseTest does the same thing with footerText and RestorePurchaseFragment. Only two things vary: which view to click and which fragment class to expect.

I'll put an inline reified helper in SignUpTest's companion object. It takes a lambda from LoginActivity to the tab View and returns the page typed as T. Reified T lets the `is T` check run inside idleUntil and lets the result be cast directly, so callers get a typed page with no extra cast. Passing a lambda, rather than the view itself, matters because the activity is created inside the helper. A shared test-utility object such as StartApp would be the other natural home, since it already holds idleUntil and launch. These pages sit in the login.pages package, though, so a companion next to the first user is enough for now. RestorePurchaseTest imports it from there and drops its Intent and Robolectric imports. SignUpTest needs the Fragment and View imports.

The order of the timed steps must stay as it is: click, the 400 ms idle, the 10-second assert, then the 500 ms settle, with the fetch now after the settle. Otherwise timing-sensitive tests could start to flake. The final cast is safe because the assert already checked the type. Both tests should still pass unchanged, and that shows the helper behaves the same as the inline code it replaces.